The limit-account document screen's binding class exposes its views and its bound view model under generic names: textView, textView2, selectTextView, blockingButton, blockingButton2 and viewModel. Code elsewhere, such as the inverse binding listener for the document selector, already reads the binding as selectView and data, so the two no longer agree. The binding's public fields should carry names that say what each view does, such as title, subtitle, selector, next and confirm buttons, and the bound view model should be exposed as data.

ActivityLimitAccountDocumentBinding holds its views in public final fields named after their widget types: textView, textView2, selectTextView, blockingButton and blockingButton2. Beside them are textView3, appBarLayoutView and pageGuideView. It also has a @Bindable DocumentViewModel field called viewModel. The constructor copies its positional arguments straight into these fields. The dispatchInstance switch returns viewModel for case 27. ValueInverseBindingListener already casts its source to this binding and reads selectView and data, so the binding has to expose exactly those names.

I plan to rename the fields in place. textView becomes titleView, textView2 becomes subtitleView, selectTextView becomes selectView, blockingButton becomes nextButton and blockingButton2 becomes confirmButton. The bindable field becomes data. The constructor's parameter list and order stay the same, so any generated implementation or inflate path that calls it with positional arguments keeps working. Only the assignments point at the new names. I leave textView3, appBarLayoutView and pageGuideView as they are, because nothing I know of asks for other names there. Case 27 in the dispatch switch has to return this.data, or the field name and the dispatched value would drift apart.

The role names nextButton and confirmButton are my reading of how the two buttons are used. I should check that against the layout and the activity before I settle them. Every other reader of the old field names also needs a look and an update: the activity that sets up this screen, any binding Impl subclass that reads viewModel or the view fields, and any setter for the bindable property. Any of these would stop compiling if left alone. A test should build the binding, check that each renamed field holds the view passed in its constructor position, and check that dispatch case 27 returns the object assigned to data.